When a workout's notes are shown again with a lower star rating, the stars above the new rating should show the normal "off" star. Today they are reset to whatever image each star held when the view was first built. This is fragile and keeps extra state for something that should always look the same. Stars above the rating should always show the app's standard off-star image, no matter what the view showed earlier. Ratings outside 0..5 should still leave the stars untouched.

Right now, when the view is created, I read each rating ImageView's current Drawable into a notes_rating_off array. Later, whenever the notes are shown, stars below notes.rating get R.drawable.notes_star_on, and the rest get back those saved Drawable objects. So the off look depends on what the views held at inflation time, not on a defined resource. If a star ever started with something else, or with no image, the reset would bring that back. It also means I hold on to Drawable instances that were attached to particular views and hand them back later, which is more state than the job needs.

The off star is a known resource. The refresh comment only says stars go back to the image they had when inflated, and the layout probably uses R.drawable.notes_star_off, though I should confirm that. So the simplest fix is to do for the else branch what the on branch already does: call setImageResource(R.drawable.notes_star_off). That lets me delete the notes_rating_off field, the loop in onCreateView that fills it, and the now-unused Drawable import. I also need to reword the comment so it names the off star instead of "the image they had when inflated".

The guard stays as it is: ratings below 0 or above 5 change nothing. A rating of 0 turns every star off, and 5 turns every star on. A test should show a rating of 4, then refresh with 2, and check that stars three to five show notes_star_off. It should also check that a rating of 6 leaves the earlier stars unchanged.